Badge and spacing sizes across the reader's UI are converted through an unclear helper, `d0_2.c`, imported from the utilcode package. Replace these calls with the library's standard dp-to-pixel conversion so the sizing code is readable and maintainable. On-screen layout should stay unchanged.

Right now TopicIdeaProvider sets each badge ImageView's start margin with `d0_2.c(4.0f)`. The name is unclear, and the same pattern appears in many other badge-rendering spots. They call it with 14f for the badge square and 4f for the margin, which reads like a dp-to-px conversion. The library's public `SizeUtils.dp2px` says that intent plainly. So I swap the import and the call here and do the same in the sibling providers, adapters, activities and binders. I keep the existing arguments so the 4dp margin stays the same.

This file already builds its 14dp params with its own `14.dp` extension. I could move the margin to that extension too, but mixing styles inside one change invites rounding differences. Keeping a one-to-one swap is simpler to review. I still need to confirm that `dp2px` rounds the same way `c` does. A screenshot or layout test should check that badge size and spacing don't change. I also need to search for any remaining `d0_2` imports in files not yet touched.